Restart and content lambdas such as SpacingLambda currently take and store the project's own `layout.LandingPageScope`. The scope they actually receive is Compose's `BoxScope`. They should use `BoxScope` directly so that these captured scopes match what the layout passes in, and the custom scope type no longer leaks into them.

SpacingLambda keeps a `state` field typed as `layout.LandingPageScope`, alongside the config, padding, amount, visibility and changed flags it replays on recomposition. The same scope type is threaded through ScreenLambda, ConfigLambda, TitleLambda, WidgetRecomposeLambda and the Kotlin content classes. Those Kotlin classes implement `Function3<LandingPageScope, Composer, Int, Unit>`, so every one of these signatures has to agree. If only some of them switch, the lambdas that are handed a scope stop lining up with their callers. I am changing the type to `androidx.compose.foundation.layout.BoxScope` everywhere at once. I considered keeping a LandingPageScope wrapper around it, but that adds nothing these classes use.

In this class only the import, the field type and the constructor parameter change. The other fields and the invoke behaviour stay as they are. Any remaining references to `layout.LandingPageScope` elsewhere still need a look. That includes the callers that construct SpacingLambda and the casts in `invoke` methods. The whole project should be checked so that nothing still refers to the old type, and a build should confirm there are no stale imports or leftover casts. A test should check that recomposition still passes the captured BoxScope through unchanged.